Taking a photo with the camera from the app fails on newer Android versions. The intent that launches the camera passes a plain file:// location for the output image, which the system rejects on modern releases. Capturing photos needs to work again.

The camera helper in BitmapUtils makes a file with createImageFile, wraps it in Uri.fromFile, puts that into the intent as MediaStore.EXTRA_OUTPUT, and starts the activity for a result. From Android N on, handing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never opens. The usual fix is a content:// URI from androidx FileProvider. That lets the camera write to our private file without a global permission change. Turning off the StrictMode VM policy would also work, but it only hides the problem.

I will call FileProvider.getUriForFile with the activity, an authority string read from a resource, and the same photoFile. The method still returns photoFile, so callers read the result the same way. The authority comes from R.string.fileProviderAuthorities so it matches the manifest's provider declaration. That means the manifest needs a provider entry and an xml paths file that covers the directory createImageFile writes to. If that path is not covered, getUriForFile throws IllegalArgumentException. It may also be necessary to grant URI write permission to the camera app, and that needs checking. A test should confirm that the URI placed in EXTRA_OUTPUT uses the content scheme and the configured authority, and that the returned file gets filled after capture.